The support-agent icon code declares its fill colours with an opaque type name, and the same happens in the icon and layout code nearby. Someone reading it cannot tell that these values are plain solid-colour brushes, or what the modifiers, column scopes and measure policies in neighbouring files are. I'd like these declarations to use the standard Compose type names and a consistent way of creating the brush. Drawing must not change: same paths, same colour, same cached icon. This matters because the icon builders are copied from file to file, and unreadable types make mistakes easy to miss.

In this block the Filled.SupportAgent vector is built once. A builder named "Filled.SupportAgent" is created and the colour `j` is taken from `P0.K_2.b`. The icon has four paths: one from a path builder, two small identical shapes at x 9 and x 15, and one starting at (18, 11.03). Each path gets its own fill through `new P0.n0_2(j)`, declared as `P0.n0_2`, and is handed to `V0.c_2.a_2.a`. Nothing about the drawing is wrong. The problem is that `P0.n0_2` tells a reader nothing, while the code around it already shows the value is a solid-colour fill brush.

My plan is to declare all four brushes as `androidx.compose.ui.graphics.SolidColor` and create them with `P0.n0_2.a(j)` instead of calling the constructor directly. The other icon builders in this group (Filled.PhonelinkErase, Filled.Api and Filled.Done) get the identical rewrite. The layout code nearby gets the same treatment: `ColumnScope`, `Modifier`, `Modifier.Companion`, `Arrangement.Horizontal` and `MeasurePolicy` replace the opaque names. I could keep the constructor and change only the declared type. I'd rather every builder use one creation form, so the pattern reads the same wherever it is copied.

This only works if the types line up. I still need to check that `P0.n0_2.a` returns something assignable to `SolidColor`. I also need to check that `V0.c_2.a_2.a` accepts a `SolidColor` as its brush argument, and that the factory produces the same colour the constructor did. The colour argument stays `j` in all four calls, so the fill should be unchanged if the factory is a plain wrapper. The Filled.SupportAgent path data, the builder name and the four path-add calls stay as they are.

The build is the main check, since any mismatch in types shows up there. Beyond that, a test should render or inspect the built SupportAgent vector. It should confirm that the vector still has four filled paths, that each uses the colour from `P0.K_2.b`, and that the geometry matches, including the two identical shapes at x 9 and x 15. The same check on the other icons would catch any slip in the copied builders.